The fling helper inside HomeScrollviewParent2's inner flinger class is called `fling2`. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so that `onNestedPreFling` reads naturally and later readers are not left looking for a sibling method. Behaviour stays exactly as it is.

The flinger's method lazily creates an OverScroller with `flingInterpolator` and starts each fling from origin 0,0. Its `run()` applies only the per-frame change. The method is named `fling2`, and nothing I can see pairs it with a first `fling`, so the suffix only adds noise. Its callers are the two branches of `onNestedPreFling`. The SmartRefreshLayout branch fires when velocityY < 0 and `isAtTop()`, then returns true. The RecyclerView branch fires on velocityY < 0 and does not mark the fling consumed, so the child flings too. Both call `stopFling()` first and then the helper.

I'll rename it to `fling`, which matches `stopFling` as a pair, and update both call sites. The name is free inside this inner class as far as I can tell. Since it isn't a View, it shouldn't clash with anything inherited, but I still need to check the inner class's supertypes for an existing `fling(float, float)`, and search the project for any other `fling2` callers. No logic changes, so a test only needs to confirm that an upward nested pre-fling still drives the parent's fling in both branches.